In the Robolectric contact tests, the fake phone contacts provider answers only under the ContactsContract authority. Code that queries contacts through the older Contacts authority reaches nothing in tests. Both authorities should lead to the same test contacts, so that the contact flows can be tested whichever API they use.

Right now ContactsTestSupport.setUpDevice and the AppStart setup both register PhoneContactsProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY alone. Robolectric resolves a content URI by authority, so a query against android.provider.Contacts' authority probably finds no provider and returns null or fails. That would explain why a path through the legacy contacts API breaks in tests. setupContentProvider accepts an authority string, and Android allows several authorities in one string separated by semicolons. So I can pass ContactsContract.AUTHORITY + ";" + Contacts.AUTHORITY and keep one provider instance, rather than registering a second one.

One shared instance matters. Two separate instances would not share data, and contacts added through one authority would not show up through the other. Two things still need a look. PhoneContactsProvider probably matches URIs with a UriMatcher keyed on authority, and may need entries for the legacy authority, probably in a file I'm not touching here. The same registration change has to go into both setup sites. A test should confirm that a query against Contacts.AUTHORITY returns the stubbed contacts.